The controller class named `ViewController2` gives no hint of what it controls. That makes the pager screen, pickers and filters that depend on it harder to read. It should have a descriptive name that says it drives a full source view. Behaviour must not change.

In `SourcePagerScreen`, `getSaveToResultReceiver` takes the current `ThumbnailsGridView` and casts its controller to `ViewController2`. It returns that controller's sync helper, or null when there is no grid or no controller. The javadoc names the cast type. The class name hides its role, so I am renaming the type across the codebase instead of adding an alias or a subclass. An alias would leave both names in circulation and keep the confusion.

Here that means updating the import, the cast, and the javadoc mention of the cast target. The null checks and the return stay the same. Other places need the same treatment: the `createController` override and the `getController` usage in the item picker, `ViewFilter`'s `source` field and the `setSource` parameter, and probably more references I still need to grep for. `LabelActions` gets a similar rename in the same pass. Because this is a pure rename, a successful build is the main check. A test could confirm that `getSaveToResultReceiver` still returns the sync helper when a grid is shown.